Every request that sends a JWT payload repeats the number of Base64 passes as a bare literal 3, across many screens: the sender fragment for bank fund transfer, PIN change, merchant registration, re-registration, offers, and the insurance, TV and internet payments. If the backend ever changes that count, someone has to find and edit every call site, and missing one silently breaks that request. The count should be defined once and shared by all callers. Nothing sent on the wire should change.

Right now each caller builds a JSON object, turns it into a token with AppFunction.encodeToJWT, and then calls AppFunction.base64EncodeNtimes with a hard-coded 3. In this fragment that happens twice. One place is the service charge request, where a comment spells out the "three times" rule. The other is the deposit account list fetch. The same literal shows up across the other activities and fragments. The number is really a protocol agreement with the server, but nothing ties these copies together, so they can drift apart.

I want one named value in the shared helper constants class that every call site reads. I'll call it JWT_ENCODE_DECODE_LOOP, because the name fits the decode side too if it needs the same count. I'm not adding a zero-argument wrapper around base64EncodeNtimes. That would be a bigger API change, and keeping the count as an argument keeps the edit mechanical and easy to review. Each file needs the helper import. The value has to stay 3, or every request changes. The existing comments that say "three times" still read correctly as long as the value stays at 3.

The decoding path, probably somewhere in AppFunction or the response handling, still needs a look to check whether it also hard-codes the count. It should use the same value. I also need to search the rest of the project for any remaining base64EncodeNtimes calls that pass a literal. A simple test should check that the value is 3, and that encoding a sample token with it gives the same output as the old literal call.